The GraphQL model classes, including GraphQLTvProgramPageRole, use names that don't line up with the APIs we want them to use. The object-type enum is reached as a nested GraphQLObjectType.ObjectType, and empty lists are built with a cryptic ImmutableList.d(). These classes should compile against the object-type enum as it is named and use the ordinary empty-list factory. That keeps every model consistent and readable.

Right now GraphQLTvProgramPageRole imports GraphQLObjectType and reaches the enum as GraphQLObjectType.ObjectType in getObjectType(). Its no-arg constructor seeds creators with ImmutableList.d(), and the other fields start as null. The constructor's comment says creators begins as an empty list rather than null. That behaviour must hold, so I am swapping d() for ImmutableList.of(), which returns an empty immutable list. The enum reference moves to importing GraphQLObjectType$ObjectType and using it directly in both the return type and the TvProgramPageRole constant. Hand-qualifying the nested form in place wouldn't match the name we are targeting.

This is the same edit across many sibling models, such as the connection, edge and snippet classes, so the import, the getObjectType() signature and every ImmutableList.d() call all change together. Anything still referring to the old nested form probably needs a look. A test should check that a freshly constructed GraphQLTvProgramPageRole has an empty, non-null creators list, and that getObjectType() returns the TvProgramPageRole value.